The picture button in the chat's rich input toolbar does nothing useful today. Tapping it should open the album, and the pictures the user picks should be sent to the chat as image messages, the same way the page's own album pick already works. They should not also be dropped into the input text. The test should drive this through the real toolbar button, not call the page service directly.

Today the test only proves the page-level path. It calls ChatMsgPageService.gotoPickPicture directly and then checks that the picked file comes back as an ImageContent message. The toolbar has no Image view type, so RichEditButtonTypeEnum.IMAGE maps to nothing. The input panel's onActivityResult also takes any RESULT_OK result carrying picked pictures. An album pick started from the toolbar would therefore probably be inserted at the cursor as well as sent.

I'll add an Image value to RichInputViewType that maps to IMAGE. ChatRichInputHelper will route it to host.nav2PickPicture. The ChatMsgInputServiceImpl handler will call the page service's gotoPickPicture so that the page's ActivityResultHandler sends the pictures. I'm reusing that existing pick instead of building a second send path. In BaseRichInputPanel, the Image button must not behave like a footer toggle: it deselects itself and fires the click straight away. onActivityResult should accept only results whose choose_picture_type is the rich-text type and leave every other result to the page. The test will get the RichInputPanel from ChatMsgInputService, click the IMAGE toolbar button, and check that an ACTION_GET_CONTENT intent is started. After feeding the result back, it asserts that the image message was sent and that the input text is still empty.